When a chat request fails, the error listener logs and reports the failure through calls whose names make their purpose unclear. Other request error listeners have the same problem. Failures should be written to Volley's debug log and sent as non-fatal exceptions to our crash reporting service, so they are easy to read and easy to track.

Today the chat error listener's onErrorResponse does four things. It calls VolleyLog.a with code "621" and the error message, and it passes the error to b.d.a.a_2.a. It then dismisses the progress indicator and shows a dialog built by buildErrorMessage. Nothing in these names says what level is logged or where the error goes. I'll make both intents explicit. The message goes through VolleyLog.d, and the error goes to Crashlytics.logException as a non-fatal report. The dismiss and dialog steps stay exactly as they are. I prefer calling the library directly over keeping the unclear helper, because a reader should see at a glance that this is reporting.

The same two-line pattern appears in the other error listeners: prepaid 571, ForgetPwd, topup 341, 611, 151, 331, 431, 501 and 101. TaggedErrorListener also has to move onto Response.ErrorListener and onErrorResponse. I'll update them all together so the reporting stays consistent. The Crashlytics dependency and its setup probably still need a check. A test should confirm three things for this listener: logException receives the same VolleyError, progress is dismissed, and the dialog still carries the 621 message. It should also cover an error whose getMessage() is null.